The SMS screen sends its request to the backend over plain HTTP. When the server's reply cannot be handled, it fails silently: the stack trace is printed, but the user sees nothing. Requests should go over HTTPS, and a bad or unparseable response should show the usual network-issue message, as in the other screens.

In SMSActivity the StringRequest posts to an http:// send_sms.php endpoint. The onResponse listener parses the reply inside a try block. Its catch only calls e.printStackTrace(), so a malformed or unexpected body leaves the user with no message. I'll switch the scheme to https and leave the host and path as they are. In the catch, I'll show the network_issue string through Validation.showToast, using getApplicationContext() as TestActivity and Survey do. It's worth confirming that Validation is already imported in this file and that the rest of the listener doesn't depend on the catch staying silent.

The same two changes apply across AppRegister, Profile and ViewAdminReplyMessage, so the fix should be consistent rather than handled one screen at a time. I'll leave the error listener as it is for now.

A test should check two things. First, every request this screen sends uses https. Second, a garbage response body produces the network_issue toast.